Boolean properties can only be read from plain Properties or from a raw string. Code that holds only a read-only properties view cannot ask a boolean property for its value. It should be able to, falling back to the property's default. Callers that pass a pProperties must keep compiling and behaving as they do now.

pBooleanProperty reads its value from a Properties object, probably through getValue, or parses a string by case-insensitive comparison with "true". It has no entry point for pReadOnlyProperties. I am giving pProperty a getValue(pReadOnlyProperties) that returns the default when the argument is null and reads from the source properties when those are set. I can then add a matching getBoolean(pReadOnlyProperties). It returns getDefaultBoolean() when the properties are null or the resolved value is null, which happens when the default value itself is null. Otherwise it returns true only when the value equals "true", ignoring case.

There is a catch. pProperties is both a Properties and a pReadOnlyProperties, so a call with a pProperties argument would become ambiguous between the two overloads. I am adding a getBoolean(pProperties) that casts to Properties, which keeps existing callers on the old path. pProperty needs the same pair of getValue overloads. Tests should cover: "TRUE" and "true" give true, any other text gives false, a missing key or null properties gives the default, and a pProperties argument gives the same result as the Properties overload.